The view models' observable list fields, such as selectedItems, exportItems and pageSelections in ExportViewModel and the result lists in the favorite, archive and collection screens, are declared with an unclear list type, `snapshots.StateList` in some places and `b0.q_2` in others. Readers cannot tell that these are Compose snapshot state lists. Every such field and every local that reads one should use Compose's standard SnapshotStateList so the code is consistent and readable, with no change in behavior.

Right now ExportViewModel imports `snapshots.StateList` and uses it to declare and construct three public fields: selectedItems, exportItems and pageSelections. It also uses it for locals in refreshItems and updateSelection. Callers elsewhere, like UpdateExportOption and the compose lambdas, refer to the same fields through yet another name, `b0.q_2`. The two names are probably one type: these fields are passed to LazyColumn sizing and composer change checks exactly as a snapshot-backed observable list would be. The problem is naming, not logic. Nobody reading `StateList` or `q_2` can see that list mutations trigger recomposition.

I will replace the import with `androidx.compose.runtime.snapshots.SnapshotStateList` and retype the fields, the constructions and the locals. I keep the fields as concrete lists rather than widening them to `List` or `Collection`. Callers depend on `set`, `listIterator` and snapshot observation, and a plain interface type would hide that. The logic stays untouched, including the comment that only the first matching selection is replaced and later entries with the same id keep their old value.

Other files have to follow: QuickFavoriteViewModel, QuickArchiveViewModel, FavoriteViewModel and NewBookmarkOrCollectionViewModel for their fields. UpdateExportOption, MultiCaseLambda, ComposeScreenLambda, ComposeContentLambda, SwitchedFunction1 and BookmarkNavContent need their locals and casts updated. ArchiveViewModel.archivedCollections and activeCollections on the BookMan view model probably need a look too. A test should check that refreshItems and updateSelection still give the same contents. It should also check that a mutation to exportItems or pageSelections is still seen by snapshot readers.